Several click handlers store the result of a fragment's requireActivity(), or an adapter's activity or context field, as the app-specific HostActivity type. They should work with any FragmentActivity, so these screens don't depend on one particular host activity class.

In ActionClickListener3, the plug-info click handler registers the "updatePlug" result listener and then stores plugInfoFragment2.requireActivity() in a local typed as HostActivity. It only uses that local as a generic activity, to get at the fragment machinery; the plug item comes from plugInfoFragment2.plug. Pinning it to HostActivity ties the listener to one host class for no visible reason. Fragment.requireActivity() returns FragmentActivity, so the declared type should be FragmentActivity, with the androidx import added.

The same pattern appears in the other listeners and in EvCardPagerAdapter's hostActivity property, so they have to move together. The adapter fields that are read as FragmentActivity in the other listeners, chargerPriceAdapter.activity and fleetPagerAdapter2.context, probably need the same type change; that still needs a look. ActionClickListener already has a FragmentActivity and only needs its HostActivity cast and local type changed to FragmentActivity. Behaviour should not change: the listener is still registered first, and an unset plug still throws. A test should confirm that the plug-info screen still opens when the host is a plain FragmentActivity.